If a caller sets the conclusion holder of the CustomerTurnoverAmountAndBusinessTypeSelectionRequirement decision to null and then calls execute(), the decision fails with a null pointer instead of evaluating. Executing should behave as if no prior conclusion existed: the matching row creates a new conclusion. With turnover 500000 and the sole trader/partnership indicator "Yes", it should return "Not Required".

In the decision's execute path, the first thing that runs is a snapshot of the conclusion fact's row hit count, taken through customerTurnoverAmountAndBusinessTypeSelectionRequirement.getRowHits().size(). The conflict check uses that snapshot so it counts only hits from this run. If the holder has been set to null, that dereference throws before any row gets a chance to run. From the phrasing of the behaviour I want, the rows probably already create the conclusion when it is missing, so the snapshot is the likely failure point. I still need to confirm that in the row code. The smallest fix is to treat a null holder as having zero prior hits. That matches its meaning: there is no earlier conclusion, so every hit in this run is new.

I'd rather not eagerly recreate the holder before the snapshot. That would duplicate whatever the rows do when they create it. A test in ExecutionOptionsTest should build the decision through Decisions.newDecision with both facts supplied, null the conclusion through its setter, and assert that execute() returns "Not Required". That case fires only the first row, so it pins down both that nothing crashes and that the row produces the conclusion again.